The brand home screen has no way into the deals section. Users who choose a brand see buttons for about us, news, rewards, payments, service, profiles, vehicle, driver and insurance info, but not for deals. The deals screen should be reachable from the home screen like every other section.

Main is the brand home screen. It registers click handling for every id in its BUTTONS array, and onClick switches on the view id to open the matching activity. The insurance_info case, for example, opens InsuranceInfo. The Deals activity in com.zenvira exists, but nothing on the home screen starts it. The layout needs a deals_section button, which probably has to be added to the home layout if it is not already there.

The fix follows the existing pattern. I add R.id.deals_section to BUTTONS so it gets a click listener, and I add a case that opens Deals through the same open helper the other sections use. I also import com.zenvira.Deals. The break on the insurance case still has to end that case cleanly, so the new case goes after it. A test should choose a brand, open Main, tap deals_section, and check that the started intent targets Deals. It can then go on to check what the deals screen lists.